The map area screen (MyArea4Activity) no longer builds against the current base library and map SDK. Its JSON debug logging, its upload callback and its privacy-compliance setup all use call forms or signatures that the current code does not accept. This blocks the whole module, so nothing else in the app can be built or tested. The screen should compile cleanly and behave as it does today: the same debug log output, the same handling of the uploaded picture URL, and privacy consent still recorded before any map or location work starts.

The activity has three problems. The debug lines serialise objects through AnyExtKt.toJson(...), which is the Java-facing facade form of the libbase toJson extension. Kotlin source probably does not resolve that class name at all. The OssService.CallBack override declares getVideoPath(path: String), but the interface passes a nullable path, as the other callback implementations in the project show. So the override does not match. Finally, privacyCompliance() sets consent through MapsInitializer.updatePrivacyShow/updatePrivacyAgree.

For the logging I will import com.example.libbase.ext.toJson and call it as an extension on the adapter item, on mapData and on regeocodeAddress.businessAreas. The serialisation and the log text stay the same. Only the call form changes. I will not add a local Gson helper, because libbase already owns the JSON format.

For the upload callback I will make the parameter String? so it matches the interface, as UploadPicCallbackThree already does. The "-------url: $path" log handles null. The rest of the body builds a '#'-separated cache string with the URL as the last field and then finishes. I still need to check how that code uses path now that it can be null, and whether it should skip or fall back to an empty string rather than write "null" into the cache. I will not make it non-null with !!, because a failed or odd upload would then crash the screen.

For privacy I will route both calls through AMapLocationClient, keeping the same arguments (mContext, true, true and mContext, true). The location client is probably the component whose consent check matters here. I still need to confirm that its import is present and that privacyCompliance() still runs before any AMapLocationClient or map view is created. Whether MapsInitializer also needs consent for the map view is something I still need to check against how this screen initialises the map.

A test should pin down four things: the module compiles, the logged JSON for a selected adapter item looks the same as before, a null upload path does not crash and does not write a bogus cache entry, and location starts without a privacy-consent failure on first launch.